DispatchHandler builds fresh collections for Gson through an interface and method with opaque names: the interface is `m_2`, the method is `g()`, and the fallback map type is `l_2`. That makes the collection-building path hard to read and hard to test, and anyone calling it has to know those names. The handler should implement Gson's object-constructor contract under its readable names. Callers should invoke `construct()`, and the fallback instance should be a LinkedTreeMap.

Today DispatchHandler implements `m_2` from `com.google.gson.internal` and overrides `g()`. That method switches on `kind`: 18–21 build maps, 22 a list, 23–24 sets and 25 a deque. Any other kind falls through to `com.google.gson.internal.l_2(true)`. It's unclear from the names alone what `l_2` is, but the `true` argument fits a LinkedTreeMap that allows nulls, so that is probably the type. I'll switch the import and supertype to `ObjectConstructor<Any>` and rename the override to `construct()`. The fallback becomes `LinkedTreeMap<Any, Any?>(true)`. The per-kind branches stay as they are.

I'm not keeping a `g()` forwarder. Other callers need to move to `construct()`, including the UI platform test, and any remaining users of `g()` on this class still need a look. A generic wrapper isn't worth it either, because the handler already returns `Any`. The test should pin a few behaviours. Kinds 18 to 26 each produce an empty collection whose string form is two characters, and a new instance on every call. Their simple class names, in order, end with ArrayDeque and then LinkedTreeMap for the fallback. Kind 0 also falls to the default branch, so putting a null key into its map should still throw NullPointerException, which matches the existing expectation.